The store-detail presenter no longer compiles against the reworked view callback API and the relocated logging utility. Other presenters and fragments are being moved onto the new names for showing an empty or error state. This presenter needs the same move, so that store details show exactly the same messages in the same situations as before, and nothing is left on the old API.

Today StoreDetailPresenter reports states through DataCallback's showEmpty and showError and logs through Logger imported from util.log. A null goods list calls showEmpty with the no_product string. A false success flag shows the fixed text "暂无相关商品". A response that does not parse to a bean shows common_nogoods_msg. A request failure shows the server's errorMessage, except when requestCode is 276, the refresh case, which shows nothing. SearchStorePresenter and the fragments are moving to showStateWithAction for the empty case and showStateOnce for the error cases, and Logger is moving to network.log. This file still calls the old names, so it breaks. I could keep the old methods as forwarding aliases on the view, but the sibling code drops them outright. Carrying two names for one behaviour would invite drift.

I map each call one for one: the null-list branch goes to showStateWithAction, and the false-flag, parse-failure and onFailure branches go to showStateOnce. Arguments, including the true flag and the null action, stay as they are. The 276 guard and the catch that only logs also stay. A test should stub the view and check each branch: a null list, a false flag, an unparseable response, and failures with and without code 276. It should confirm that the right method runs with the expected text.